The APK downloader has three problems. The guard meant to stop a second download only works once a progress update arrives, so two quick calls can both start a download. When the HTTP result comes back empty or with a negative content length, the caller's listener is never told that the download failed. And the notification's click intent does not declare whether it is mutable, which newer Android versions require. I want duplicate calls blocked from the start, failures reported to the listener, and the notification working on current Android.

Right now downloadApk returns early only when downloadProgress > 0. That value is set only from the progress callback and from handleResult, so there is a window between the first call and its first progress tick where the field is still 0. A second tap in that window starts a second download. The progress callback can also report 0, which would leave the guard open as well. My fix is to mark the download as started right away with setDownloadProgress(1), before any work. In the progress callback I clamp the stored value with Math.max(progress, 1) so it never drops back to 0 while the download runs. handleResult still resets the value to 0 when the download ends, and the comment should say "running" rather than "reports progress". I still need to check that every early exit after the guard eventually goes through handleResult. If one doesn't, the value stays at 1 and blocks all later downloads.

In the result handler, success means t != null and contentLength > -1. handleResult updates the shared state, but the listener only ever gets onProgress. I will call callback.onFailed() when success is false, null-checking callback just as the progress path does.

For the PendingIntent I add FLAG_IMMUTABLE on M and above, because the constant does not exist on older levels. Nothing needs to change the intent after it is created, so immutable is the correct choice.

Tests should check that two back-to-back calls start only one download, that a null result calls onFailed exactly once, and that a later call succeeds after the value has been reset.